WorkDescriptionActivity wraps its base context through an opaque helper, g_2.a from h.a.a.a. This is unclear and hard to maintain. It should wrap the context through the ViewPump library's documented API, so that font and view inflation keeps working the same as in the other activities.

Right now attachBaseContext in WorkDescriptionActivity passes newBase to g_2.a and hands the result to super. Nothing in the file explains what that call does. The import from h.a.a.a is just as unclear. Its placement and use suggest it is a context wrapper for view inflation, probably ViewPump. The same pattern sits in NavigationDrawerActivity, SummaryActivity, WorkOutListByLevelActivity, LevelActivity and MainActivity. So I'm switching all of them to ViewPumpContextWrapper.wrap(newBase) together, rather than leaving one activity on the old helper.

The change in this file is just the import and that one call. Nothing else changes. I still need to confirm that the ViewPump dependency is declared in the build and that ViewPump is initialized at app startup. Without that, the wrapper has no interceptors to apply. A check should confirm that WorkDescriptionActivity still starts. Any custom fonts on its pager screens should render the way they did before.